The settings accessors on `GeneralSettings` have names that do not say what kind of value they return. Call sites read `getInt(...)` next to `getSetting(...)` and `getBoolean(...)`, so it is easy to read a key with the wrong accessor. The display settings screen reads many integer-backed options when it loads: text size, toolbar position, count limits, event-count view mode and type, cell height, color type, minimum week and icon visibility. The goal is to rename these accessors so the value type is clear at every call site, and this screen must load exactly the same values as it does today.

When the display settings fragment loads, `doInBackground` fills its fields from `GeneralSettings.getInstance()`. It does not touch the fragment itself. Integer-backed options go through `getInt(key)` and are then passed to enum converters such as `LayoutSize.valueOfSelf`, `ToolbarPosition.valueOfSelf`, `VisibilityMode.valueOfSelf`, `DisplayCountLimit.valueOfSelf`, `DecorationType.valueOfSelf`, `FontSize.valueOfSelf` and `ColorTarget.valueOfSelf`. Boolean options use `getBoolean(key, default)` with explicit defaults. The minimum-week value is read only when `contains` reports the key, and is null otherwise.

The problem is naming, not behaviour. Elsewhere the same settings object exposes a string-returning `getSetting`, and `MainFragment` passes its result for "display_setting_toolbar_position" straight to `ToolbarPosition.valueOfSelf`. This screen passes an integer for the same key to the same converter. With names like `getInt` and `getSetting` side by side, a reader cannot tell which representation a call site relies on. The settings class is moving to type-explicit names: `getIntegerSetting` for integers and `getStringSetting` for strings. Every caller has to follow, and this fragment has the largest cluster of integer reads.

I am doing a straight rename at each call site and leaving the logic alone. I considered folding the repeated `GeneralSettings.getInstance().getX(key)` plus `valueOfSelf` pattern into a helper, or switching these reads to string form to match `MainFragment`. The first widens the change beyond a rename. The second could change what `valueOfSelf` receives and what the screen shows. The existing comments describe specific baseline behaviour: a missing boolean loads as its default, `calendarAttachEvent` is never AUTO or null, and a missing minimum week compares null against 1 and gets written on save. All of that depends on each read returning exactly what it returns now. So the boolean reads, the `contains` guard and `loadRefillSetting` stay as they are, and only the integer accessor name changes.

The edge case I have to watch is the minimum-week ternary. It mixes the accessor's result with a literal null, so the renamed method must keep the same return type as `getInt`. If that type were a primitive where it used to be boxed, or the reverse, the conditional's type could change, or a missing value could unbox and fail. I also need to check that `getIntegerSetting` handles an absent key the same way `getInt` did. The enum converters may depend on whatever it yields for missing keys, probably a fallback inside `valueOfSelf`. I will confirm this in `GeneralSettings` rather than assume it.

Other code moves with this rename. `MainFragment` switches to `getStringSetting`, and it also picks up renames for `ToolbarBuilder.clearToolbar`, `binder.scaleValue` and `AgreementMilestone`. The walkthrough fragments move to new analytics method names and to `getActiveCalendarId`. Whatever other code still calls the old accessor names on `GeneralSettings` needs a project-wide search, because any leftover call will stop compiling once the old names are gone.

A test should load the screen twice: once with every display key absent and once with each key set to a known integer. It should assert that each field resolves to the same enum constant or value as before. That includes null for minimum week when the key is missing and the stated boolean defaults. It should also confirm that saving without touching any control still writes and reports the same changed keys, minimum week among them, so the rename leaves the dirty-checking baseline alone.